When a photo is reloaded with a kept mask at a nonzero target size, the mask attached to the photo no longer matches the photo's dimensions. The mask should always have the same width and height as the loaded photo, so that the two stay aligned when used together.

Right now, in PhotoAndMaskLoadTask's loadInBackground, when targetSize is nonzero, a photo and a mask exist, and the photo data has a source, the kept mask goes through loader.rotateBitmap(mask, targetSize). The original mask is then recycled. That call is keyed to targetSize, not to the photo the loader just produced, so nothing ties the result to photoData3.photo's width and height. Anything that overlays or samples the mask against the photo pixel by pixel can then be misaligned. I'm probably going to verify what rotateBitmap does to the dimensions, but the intent here is clearly "match the photo".

The simplest fix is to build the replacement with Bitmap.createScaledBitmap, using photoData3.photo's width and height and filtering on. I keep the recycle of the original mask. I also keep the other branch, which attaches the kept mask directly, unchanged. The explanatory comment needs updating to say a scaled copy replaces the mask. A test should load a photo with a mask of different size and assert the resulting mask dimensions equal the photo's.